Watch Later and Favorites are read from the account's shared preferences when the user signs in or refreshes, but changes made on the device never go back to the account. Whatever the user adds or removes stays local, and the next refresh from the account can overwrite it. Every change to either built-in collection should be written back to the account's shared preferences under builtinCollections. That should happen whichever code path made the change, so the account copy stays current and other devices see the same lists.

Today BuiltinCollection only keeps its claim ids in the preferences. Callers read them through ids and write them through save, the remove path among them, and nothing goes to the account. CollectionRepository.refresh pulls builtinCollections from preference_get of key "shared" into the local keys, so sync only runs in one direction. I want writes to follow the stored ids rather than the add and remove methods. Hooking each mutator would miss changes made elsewhere, such as the refresh itself or other code calling save. So the constructor subscribes to the ids flow through SharedPreferenceSync.follow. That helper drops the current value and runs the push on each later change, so merely constructing the collection writes nothing.

sync reads the current list and queues an update through SharedPreferenceSync.update. The update reads the whole shared value, copies builtinCollections, or starts an empty map when that key is missing or not an object, and replaces only this collection's entry. The entry holds id, name, type "playlist", the items and updatedAt in seconds, converted with JsonRpcCalls.toJson. Other entries, such as the other built-in collection and unpublishedCollections, stay as they were. The queue is one thread, and refreshNow now runs its read on that same queue, so a refresh asked for after a write sees it. A failed call while signed out or offline is swallowed, and the account copy stays as it was. A refresh storing ids also triggers a push back. That is probably harmless, because it writes the same items, though updatedAt changes.

Tests should pin down three things: an add causes exactly one preference_set whose builtinCollections entry carries the new items, other builtins are preserved, and construction alone sends nothing.